The GPS boundary training screen for football no longer builds. Its imports and calls still follow the old package layout: the loose `corners`, `dialog`, `device` and `toolbar` packages and the top-level `TrainingSession`. They also use the old navigator, analytics and pager helper names and the old callback names from the training base fragment. The sibling home, prepare and map screens are being moved onto the current layout too.

The training screen should build again and behave as it does now. That means the same progress handling, the same page setup, the same navigation when no task exists, and the same view-model actions behind each corner button.

This fragment extends `TrainingBoundaryFragmentBase` and drives a pager of corner pages. Swiping is disabled, so only `updateUi` can change the page. It watches `gpsViewModel` to show and hide progress and logs analytics when a state arrives. When `task` is null it sends the user either to the mode screen, falling back to CARRY, or to calibration, depending on `actionRequested`. It also overrides six corner callbacks, each of which clears `actionRequested` and calls `runAll`, `reset` or `pause` on `trainingViewModel`, or does nothing. All of that logic is fine. What breaks is a number of the names it leans on. `CornerItem`, the dialog classes, `viewBindingOf`, the suspend launcher and `TrainingSession` now live in new packages. `TrainingSession` is nested in `BoundaryTrainer`, and its `Mode` now sits directly on it rather than under `Task`.

I want the smallest change that makes this file build without touching its logic. Where the new helper has a different name but the same role, I import it under an alias, so `launchInView` comes in as `runSuspend` and the call sites stay put. The sibling fragments do the same with `ToolbarBinder as ToolbarManager` and `informUser as notifyUser`. The analytics call changes from `logCompletion` to the `logResponse` extension, matching the prepare fragment. The navigator calls become `openTrainingModeFor` and `openGuidedSetup`, the same ones the home and map fragments now use. The pager extension `applyPageTransform(2f)` probably no longer exists, so I attach through `PagerCallbacks.PagerHelper.attachTo(this, binding.pager, 2f)` and keep the same 2f value. That call takes the fragment as well, so it may also tie itself to the lifecycle, which I still need to confirm.

The callback overrides have to match the base class's new abstract names: `onSkipCorner`, `onSaveCorner`, `onNext`, `onPrevious`, `onCancelCorner` and `onAcquireCorner`. I carry each old body over in order, so `onSkipCorner` runs all, `onSaveCorner` and `onCancelCorner` reset, and `onAcquireCorner` pauses. I am renaming here, not redesigning. Still, a save mapped to reset and a skip mapped to run-all read oddly, so I should check the base class to see which button fires each callback and confirm the pairing is what it expects.

For edge cases, the null-task branch must still default to `TrainingSession.Mode.CARRY` when `mode` is null, and it must still send a false or unset `actionRequested` to guided setup with `true`. The five-second refresh loop and the sixth-tick dock send do not change. Other files move the same way: the home, prepare, map and fast-docking fragments. The base class and the navigator also need a look so the names agree.

A test should pin down a few things. The null-task branch should open the mode screen with CARRY when no mode is set, and guided setup when `actionRequested` is false. Each renamed callback should clear `actionRequested` and call the expected view-model method. The pager should still refuse user swipes.